The IP/port settings screen still carries placeholder identifiers such as arrayOfByte, localByteArrayInputStream, localDataOutputStream, localException, paramCommand, paramDisplayable and paramMenuGroup. These names only repeat the type and say nothing about the role of the value, so the load, save and menu-registration code is harder to read and review than it should be. I want the local variables, caught exceptions and parameters in this class renamed to short descriptive names, in line with the cleanup in the neighbouring settings and menu classes. Behaviour, the stored record layout and the user-facing messages must stay exactly as they are.

Today load() reads the "Private" record through SettingsStore.read and returns early if it gets null. Otherwise it wraps the bytes in a ByteArrayInputStream and a DataInputStream. It reads a boolean, a UTF string and an int into enabled, host and port, then fills useChoice, ipField and portField. Any exception shows the Vietnamese read-error notice. commandAction substitutes a default host and port when either field is empty, then writes the same three values back in the same order, and returns to GameMidlet.mainScreen on save or cancel. openIpMenu adds a menu item with action code 27 to the given MenuGroup.

The only problem is naming. Prefixes like local and param, and type-echoing names like arrayOfByte, make every line longer without adding meaning. They also clash with the style already adopted elsewhere. MenuGroup.commandAction now takes command and displayable, SettingsStore catches exception, and another loadSettings method uses data for the raw record bytes.

I will rename by role. The record bytes become data, matching that other loader. The streams become byteArrayInputStream, dataInputStream, byteArrayOutputStream and dataOutputStream, and the caught exceptions become exception. The commandAction parameters become command and displayable so the signature reads the same as MenuGroup's, and openIpMenu takes menuGroup. I considered shorter names like in and out, but in.readUTF() is less clear next to the explicit stream pairs, and the full camel-case names match what the sibling classes already use. I am also not changing structure. Reworking the stream handling, for example closing in a finally block, would change behaviour on error paths, so it stays out of a rename.

Each rename must cover every use in its scope. The risky spot is the save path. SettingsStore.write has to keep receiving the buffer's toByteArray() after the three writes, and dataOutputStream.close() still follows it. Swapping the two output stream names would not compile, since only the byte array stream has toByteArray() and only the data stream has the write methods. The comparisons against saveCommand and cancelCommand must move to the new command parameter, or the method no longer compiles. None of the new names collides with a field: enabled, host, port, display and the command fields keep their this-qualified access. The parameter displayable is unused, as before.

Outside this file nothing needs to follow. The renames are all local variables, catch variables and parameters, so callers of load, commandAction and openIpMenu are unaffected. The string literals stay byte-for-byte identical: the record name "Private", the default host and port, the two error messages and the "Đổi IP" caption. The static initializer and cinitclone are untouched.

Because the change is purely a rename, a test should pin down persistence rather than names. Saving enabled, a host and a port should produce a record that load() reads back into the same checkbox state and field text. Saving with an empty IP or port field should still store the default host and 2239. A corrupt or truncated record should still show the read-error notice and not throw. Cancel should still return to the main screen without writing, and openIpMenu should still add one item with action 27.